The cross-shaped background behind the board has its size written in as fixed cell counts, 12 cells tall and 9 cells wide. If the grid dimensions change, the outline no longer matches the cells and either clips them or overhangs them. The drawn outline should follow the grid's configured width and height.

In the paint routine, the outline is built as an Area from two rounded rectangles. The vertical strip starts at offsetX + 3 * gridSize and is 3 * gridSize wide but a literal 12 * gridSize tall. The horizontal strip starts at offsetY + 3 * gridSize, is 3 * gridSize tall, and is a literal 9 * gridSize wide. Each strip reaches insets past the cells on every side. The 12 and 9 are the grid's full height and width, repeated here by hand, so they drift from the real grid size as soon as it changes. The class probably already has GRID_COUNT_Y and GRID_COUNT_X for the cell counts; I still need to confirm that, and that they hold 12 and 9 today.

I swap only those two lengths for the constants, which leaves the drawing unchanged for the current board. The 3 * gridSize offsets and arm thickness describe the shape of the cross itself, so I keep them as they are rather than derive them, though they still assume three-cell arms. I should look elsewhere in the file for other 12 or 9 literals. A useful test renders the view with different grid constants and checks that the fill bounds equal the grid extent plus insets.